The controllers use Spring Data's `new Sort(...)` and `new PageRequest(...)` constructors. These are no longer available on the newer Spring Data version the project is moving to. The controllers also use a `@CrossOrigin(allowCredentials = "true")` setup that newer Spring rejects when no explicit origin is given. In addition, the utility classes `SizeConverter` and `TimeUtil` are being relocated to a common package. The model management controller should compile and behave as before after the upgrade: same paging and sort order, and cross-origin requests with credentials still accepted.

Today the model list endpoint builds a `Sort` with `new Sort(Sort.Direction.DESC, ...)` on `id`. It switches to ascending or descending `createdAt` when `dateType` is 0 or 1. It then clamps `currentPage` to at least 1 and builds `new PageRequest(currentPage - 1, pagesize, sort)`. Under the newer Spring Data those constructors are not available. The static factories `Sort.by` and `PageRequest.of` take the same arguments, so I swap them in and keep the zero-based page offset and the sort logic exactly as they are. The other controllers (storage, service, project) get the same treatment, so the whole codebase stays consistent.

For CORS, newer Spring MVC refuses `allowCredentials = "true"` combined with the default wildcard origin. That is probably why it has to change alongside the upgrade. I could list explicit origins, but nothing in this controller says which ones are expected. Setting `originPatterns = "*"` keeps the current permissive behaviour while meeting the new rule, and it matches what I'm doing on the sibling controllers.

`SizeConverter` and `TimeUtil` are moving from `com.lannetra.server.utils` to `com.lannetra.server.common`, so the imports follow. `OperatorBaseUtil` stays in `utils`. A test should pin down three things. The first page request maps to page index 0. The default sort is descending `id`, and `dateType` 0 or 1 selects ascending or descending `createdAt`. A credentialed preflight from an arbitrary origin is still accepted.